In the private room, sending a gift from the speak bar does not reliably reach the member I pick. The gift dialog lists the other members, but the choice does not carry through to whom the gift is for. Picking someone in that dialog should address the gift to that exact member, as it does in voice rooms. A gift meant for one person must not go to someone else, or to nobody.

Today onShowGiftDialog in PrivateRoomActivity takes getAllMembersWithOutMySelf and passes it through PrivateRoomTools.PrivateRoomMembersTurnIntoGameMembers before handing it to VoiceDialogSendGift. That dialog belongs to the voice room. It probably reads its members the way TransferClassHelper.EnterRoomUser2GameMemberData fills them, so members built by the private-room helper likely lack the field the dialog uses for the recipient's id. I still need to check exactly which field goes missing. Rather than patch the private-room helper to mimic the voice room, I'll feed the dialog members produced by the voice room's own conversion. Private-room members become EnterRoomUserItem, then go through EnterRoomUser2GameMemberData. onOnlineNumber already does that first mapping inline, so I'll pull it out into a private roomUsers helper and use it in both places. Excluding myself from the list stays as it is.

The test in PrivateRoomTest should drive the real path. It clicks gift_button, then performs an item click on the first row of the sytarex_friend ListView in the latest dialog. It then reads EXTRA_TO_USER_DATA from the next started activity as UserData and asserts that userId is "u10002", the first other member. That pins the recipient id through the whole chain, not just the dialog's list contents.